Scrolling up in the vet chat to load older messages can request the same older page several times before the first response arrives. That can duplicate or scramble history. Scrolling to the top should load each older page once and show every message exactly once, newest first.

Today the onScrolled handler in ChatActivity runs its "reached oldest loaded message" check whenever dy <= 0. That includes layout passes that report no movement. The check sets isLoading to true but never reads it, and nothing in the lines I'm touching resets it. So every scroll event near the top fires another getTwilioMessage for the same getLastIndex() while the first page is still in flight. The fix is to read isLoading as a guard. It should be set only when a request actually goes out, inside the getLastIndex() > 0 branch, so a no-op pass can't leave it stuck true. It gets cleared in the case 2 handler right after updateList.

The existing test covers this poorly. It makes one huge scrollBy with 25 messages, so only a single page fetch happens and repeated triggers go unnoticed. I'll send 27 messages and scroll in many small steps, which produces many onScrolled calls while the request is pending. Then I'll keep scrolling after the load and assert the item count is exactly 27. I'll also assert the full text list reads m26 down to m0, which catches both duplicates and misordering.